AppContainer has piled up many alias methods that do the same thing. isReady, isLoaded and isSplashDone all wrap isInitialized. getInstance, from, of and getComponent all wrap get. There are a dozen or more names for the progress DAO. Callers pick names at random, so the code is hard to read and search. Each question should have one name.

Right now this activity checks readiness with AppContainer.isReady(this). If the container isn't initialized, it opens BabyGamesSplashActivity and finishes. Later it gets the progress DAO through AppContainer.getComponent(this).getGameRepository() and calls saveActivity with AppConstants.getLetterCount(). That call happens in both branches, with or without a saved state. Every one of those wrappers only forwards to isInitialized, get or getProgressDao, so the behavior doesn't depend on which name is used.

I'm keeping isInitialized, get and getProgressDao as the names, because the wrappers already delegate to them. Once the aliases are deleted from AppContainer, every caller has to move over. That includes Simon_Game, Color_Balloon, Color_Bee_Drag and the spell-the-word activity, and probably other files as well. I still need to search the project for leftover uses, because any miss fails compilation. That makes the build the main check. A test should confirm that the splash redirect still happens when the container is uninitialized, and that saveActivity still runs in both branches.